DataBinderMapperImpl only handles one direction: it turns a view and its tag into a binding. It cannot give back the layout id for a tag, or the name of a binding variable id, so anything in data binding that asks the mapper for those gets nothing useful. Its invalid-tag error messages also depend on an unclear helper from the appcompat widget package. The mapper should answer both lookups for every layout and variable it knows, return 0 for an unknown or null tag, and build its error messages with no outside helper.

Right now DataBinderMapperImpl switches on the layout id in getDataBinder. In each case it compares the view's tag with the expected string, such as "layout/activity_cetak_0", and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException. The message is built by c1.a from androidx.appcompat.widget. I can't tell what that helper is for. The message is only a fixed prefix plus the tag, so tying a data-binding class to a widget-package helper makes no sense.

The bigger gap is that the mapper does not override getLayoutId(String) or convertBrIdToString(int). DataBinderMapper probably declares both as abstract, so the class is either incomplete or falls back to something that cannot know these layouts. In any case, nothing can turn "layout/transaksi_fragment_tagihan_0" back into R.layout.transaksi_fragment_tagihan, or turn BR.viewModel into "viewModel". The BR class lists _all followed by address, footer, nomor, storeName, struk, transaksi, user and viewModel, numbered 0 through 8. Those are the names the reverse lookup has to return.

I'll keep both tables in small private static holder classes, InnerLayoutIdLookup and InnerBrLookup. Their static initialisers then run only the first time a lookup is made, and building a binding never pays for them. The layout table is a HashMap from tag string to Integer with 23 entries. The variable table is a SparseArray<String> of size 9, since the keys are small ints. I could have written getLayoutId as another long switch next to the one in getDataBinder. But a map is a direct reverse of the tag strings already in that switch, it is easier to check side by side, and it needs no fall-through logic. convertBrIdToString just returns the SparseArray entry, so an unknown id gives null, which seems the natural answer for a name that does not exist.

The edge cases are mostly in getLayoutId. main_fragment_home has three tags: "layout-mdpi/main_fragment_home_0", "layout/main_fragment_home_0" and "layout-xxxhdpi/main_fragment_home_0". All three must map to the same R.layout.main_fragment_home, even though getDataBinder builds a different binding class for each. A null tag returns 0 straight away. HashMap would accept a null key anyway, but the explicit check states the contract. An unknown tag gets null from the map and is turned into 0, never unboxed as null. The nomor_voucher tag maps to R.layout.transaksi_fragment_nomor_voucher even though its binding class is named NomorVoucherBinding. The table is keyed by tag and layout, not by class, so that is fine.

For the messages, I'll use plain string concatenation and drop the c1 import. The text stays word for word, for example "The tag for activity_cetak is invalid. Received: " followed by the tag. The file also needs SparseArray and HashMap imports. Outside this file, the BR class has to exist in com.m23.kuotaku with exactly these fields, and every R.layout name in the table has to resolve. I'll check the layout resources to confirm all of them are present.

A test should look up every tag in the table and assert its layout id, all three main_fragment_home variants included. It should also assert that null and an unrecognised tag both return 0. For variables, each BR constant should map to its own name, and an id past 8 should give null. One more test should pass a wrong tag to getDataBinder and check the exception message ends with that tag, so the wording does not change.